View lookups across the activities still fetch a plain View and then cast it to the concrete widget type, or cast an untyped findViewById result. This is noisy and out of step with the typed lookup style. I want every lookup to state its widget type directly, with no change in behaviour.

In InboxResult, the Void item is removed from the bottom navigation in two places. One is the check where currentSelectedActive or currentSelectedAllowVoid is "0". The other is inside the response handler, after the note detail is written into inboxResultTxt. Both places fetch inboxResultBottomNavAction as a View and cast it to BottomNavigationView. The other activities use the same cast pattern. RecapList goes further and calls findViewById with no type argument at all. The generic findViewById can carry the widget type itself, so I can drop the cast and keep the same receiver for menu.removeItem(R.id.inboxNavVoid).

This is a type-only change, so behaviour should stay the same. The conditions, the menu item removed, the visibility changes and the call to loadCloseModalPassword all stay as they are. The one difference is where a missing view would fail: an explicit cast throws at the cast site, while the generic form fails when the result is used. The layout IDs are unchanged, so that should not matter in practice. I'll apply the same rewrite in GlobalData, BuyTicketResult, Winnings, RecapList and the remaining files. A compile plus a quick manual check that Void still disappears covers it, since there is no logic to unit test.